On the random insights screen, the UI freezes for half a second after the final countdown number appears, before the quote and Done button are shown. The pause should still happen, but the screen must stay responsive and keep drawing while it waits.

Right now, when the last counter animation ends, the code sets txtUpdateCounter's text to item.title and posts a runnable to that view. The runnable starts with Thread.sleep(500). Posted runnables run on the main thread, so that sleep blocks the UI thread for 500 ms. Nothing else draws or takes input during that time, and the final count may not even get a frame before the block starts. That defeats the point of the comment, which is to wait after the final count is drawn.

I'll switch to postDelayed with 500 ms. The body stays as it is: hide rlCounter, txtDes and txtStart, and show rlQuoteLayer and txtDone. The visible timing is roughly the same, but the looper stays free. I would rather not add a Handler or coroutine here, because the view already offers delayed posting. One edge case is that the runnable can now fire after the activity is finishing. It only changes view visibility, so that is probably harmless. A test should check that the quote layer and Done button appear after about 500 ms, and that the main thread is not blocked during the delay.